Refreshing a window that hides folders always re-queries the database, even when the parent folder's children are already held in memory. That repeats work on every refresh. Such windows should skip that query without being handed an id list that still contains folders.

In the non-collection branch of WindowRefreshTask, ids first come from CloudStatusRegistry.getChildIds on window.parentFolder.children. The condition `ids == null || !showFolders` then falls through to CacheWindow.fetchFolderIds whenever folders are hidden. It does so even when the in-memory list exists, because that list includes folders. As a result, every folder-less window pays for a database fetch. I want to keep the fetch only for the case where nothing is in memory (`ids == null`). When ids exist but `!showFolders`, I clear ids to null instead of re-querying, so the mixed list is not passed on as if it were already filtered. What a null ids means after this point needs checking. Probably a later stage filters or reloads, and I have to confirm that path still gives correct results for folder-less windows.

In the collection branch I also call window.getCollectionPath() just before fetchFolderIds and discard the result. That only makes sense if the call has a side effect the fetch relies on, so I need to check what it does. A test should cover a window with `showFolders` false whose parentFolder has cached children. It should show that fetchFolderIds is not called and that no folder ids reach the window. A second case is a window where `ids == null`, which must still query the database.